The Keyword class hard-codes raw integer resource ids for its fallback label, its category backgrounds and its note-type and entry icons. Examples are 2131100100, 2130839577 and 2131492941. These numbers only stay correct while the generated resource table happens to assign the same values. Any change to the resources can shift the ids, and then the wrong string, colour or drawable shows up with no compile error. Every lookup should point at its resource through the generated R class, so the build checks the references and they stay valid when resources change.

Today getKeywordCategroyByCat starts with a bare 2131100100 as the fallback label id. getBackGroundCategroyByCat falls back to 2130839577 and gives TYPE and MEDIA the literal 2131492941. The two icon methods do the same: one switches on noteType (1, 2, 10, 17) and the other on entry (6, 7, 10, 11, 12, 15), and both assign literal drawable ids. Literals like these are fragile because aapt renumbers resources whenever anything is added or removed. Nothing ties them to a real resource, so a drift produces a wrong image or text instead of a build failure. The neighbouring case branches already use symbolic names like R.string.tag_tab_date and R.drawable.sort_pic_date, so the literals are the odd ones out.

The fix is to replace each literal with the R field that currently holds that value. The fallback label becomes R.string.keyword_cat_keyword and the shared TYPE/MEDIA background becomes R.color.clear. The drawables map to the entries named after their hex ids, for example R.drawable.drawable_7f020819 for the background fallback. Those names are unclear, but they are what the resource table provides, and renaming resources is outside this task. I'm keeping the switch structure, the 0 default for unmatched noteType and entry values, and the fallthrough from TYPE to MEDIA exactly as they are, so behaviour stays identical.

The same pattern exists elsewhere. ImageLoader.getPlaceholderResId and IconResolver both carry literal drawable ids, and IconResolver needs an import of com.torlaren.minhang.R. I'll convert those in the same pass with the same mapping, so shared ids like 2130840356 map to the same symbol everywhere. Keyword probably already imports R, since it uses R.string.tag_tab_date, but I'll confirm that. A useful test asserts that each method returns the expected R constant for every listed case, for an unmatched value, and for both KEYWORD_CAT_TYPE and KEYWORD_CAT_MEDIA.